The notice model's user-name getter is misspelled as getUer, and callers such as the marquee adapter and the notice toast spell it that way. Glide's circle transform is also passed through an awkward single-element array. Both make the home-screen notice code harder to read and search. The wanted outcome is correctly spelled, plain code with behaviour unchanged.

The marquee adapter builds its Glide request once in the constructor. It calls transform with a one-element BitmapTransformation array wrapping a CircleTransform, and that is the only reason the BitmapTransformation import is there. In its non-type-"3" branch it fills user1 from item.getUer(), the misspelled getter on NewNotice. I'm renaming the getter to getUser. Keeping getUer as a deprecated alias would leave the typo in circulation, so I'm not doing that.

The rename has to reach every caller: this adapter, NoticeToast (where I'll also rename the status parameter to notice for clarity), and the HomeJobsTest assertion on marquee().getItem(1). Other callers probably exist, so I'll search the project for getUer. transform takes varargs, so passing the CircleTransform directly behaves the same and lets the import go. The existing noticesInMarquee test should keep passing and pin down that marquee().getItem(1).getUser() still returns "路人甲".